The generated-style factories in the chat use-case packages, such as the one for ObserveTypingUpdatesUseCase, implement an interface named d_2 and take their dependencies as a_2 providers. Both names are unclear, so it is hard to tell how these factories fit into the dependency-injection graph, and they cannot be handed to code that expects the usual Dagger and javax.inject types. The factories should use the standard Dagger factory and javax.inject provider types. Their constructors, create methods and per-call behaviour should stay exactly as they are, so wiring is readable and interoperable without changing what gets built.

Right now ObserveTypingUpdatesUseCase_Factory implements d_2, imported from a package called Tj. It holds five a_2 fields from a package called cl, one each for ChatChannelRepository, ChatUserRepository, GetPersonIdOfCurrentUserUseCase, PubnubRepository and TypingUpdateCache. Its get() resolves all five providers on every call and passes the results to newInstance. The names d_2 and a_2 are unclear. From how they are used, a_2 is probably a provider with a get() method and d_2 is probably the factory contract. Nothing in the names says so, though, and nothing outside this code can rely on it.

The problem is only in the types, not in the logic. The fix I want is to import dagger.internal.Factory and javax.inject.Provider, replace d_2 with Factory in the implements clause, and replace a_2 with Provider in the fields, the constructor and the static create method. The other option would be to keep d_2 and a_2 and add adapters or wrappers that bridge them to the standard types. That adds a layer for no gain. It would also leave the unclear names in every factory, which is exactly the confusion I want gone. I keep Factory raw, as d_2 was used, so this file's change stays a pure type swap. Adding a type argument can come later across all the factories together.

The main thing to preserve is argument order, because it is easy to break by accident. The fields are declared in one order: channel repository, user repository, person-id use case, Pubnub, typing cache. The constructor, create and the newInstance call in get() all use a different order: typing cache, user repository, person-id use case, Pubnub, channel repository. I am not reordering anything. The constructor still assigns each parameter to the field with the same name, and get() keeps its call order. Whether the TypingUpdateCache is shared with ClearTypingCacheUseCase still depends only on what the injected provider returns. The class comment already says this, and it remains true.

The same swap has to happen in the sibling factories. MarkUserTypingUseCaseSuspend_Factory takes Pubnub then the channel repository. FetchMessagesUseCaseSuspend_Factory and FetchMessagesAfterUseCaseSuspend_Factory take the channel repository then Pubnub. FetchMessagesBeforeUseCaseSuspend_Factory also injects SaveMessagesUseCaseSuspend. Each keeps its own parameter order. Anything that builds these factories by passing a_2 instances to create or to the constructor will need a look. Such callers probably have to pass Provider instances now, or get their values through components that already expose Provider. I also need to confirm that nothing still depends on these factories being d_2.

The covariant return type of get() needs checking. With a raw Factory, get() returns Object in the supertype. Overriding it with ObserveTypingUpdatesUseCase is still legal, and the @Override annotation keeps the compiler honest. If Factory or Provider is missing from the module's dependencies, the build will fail at the imports, so the Dagger and javax.inject artifacts probably have to be on that module's classpath.

A test should pin down the behaviour that must not move. It should build the factory through create with five stub providers that count their calls and return distinct instances. It should then check that each get() invokes every provider exactly once, and that two get() calls produce two separate ObserveTypingUpdatesUseCase objects. It should also check that the values reach newInstance in the constructor order, not the field order. One more assertion should show that the factory can be assigned to javax.inject.Provider, which is the point of the change.